The discovery tab model types (DiscoveryTabType, DiscoveryTooltipState) now belong in the non-v2 presentation package under home.discovery.main.model. The code that uses them still imports the old v2 location, so the build breaks until every reference follows the move.

This file imports DiscoveryTabType and DiscoveryTooltipState from kr.zalnobex.me.idus.v2.presentation.home.discovery.main.model. Once those model classes live under kr.zalnobex.me.idus.presentation.home.discovery.main.model, the v2 imports no longer resolve. The fix is to point both imports at the new package. I keep the package relocation rather than adding typealiases or re-exports in the old v2 package, because a clean move avoids two names for the same type. Other imports stay as they are, including the v2 domain GetDiscoveryTabMenuUseCase and the discovery fragment's DiscoveryViewModel, which remains under v2.

The discovery fragment also imports DiscoveryTooltipState and needs the same update. Any other references to the old model package probably need the same change, so I should search the project for them. No behaviour changes. A full compile is the main check, and existing discovery tab and tooltip tests should still pass unchanged.